The filter DAOs (FilterBeanDao and FilterCategoryBeanDao) each keep two separate copies of the column-binding logic. One serves plain SQLite statements and the other serves greenDAO's generic database statements. Every column index, null check and boolean conversion is written twice. Whenever a column is added or reordered, both copies must change in step. If they drift, inserts and updates write different data depending on which kind of database the DAO is opened on. I want a single source of truth for how each entity's fields are bound, with behaviour unchanged on either kind of database.

Today FilterBeanDao has two bindValues overloads. The SQLiteStatement one clears the bindings and then binds all 22 columns by hand. Nullable strings and the Long id are bound only when non-null. Ints are bound with bindLong, and the checked flag becomes 1L or 0L. greenDAO picks this overload when it can reach the raw SQLiteDatabase, and the DatabaseStatement overload otherwise. FilterCategoryBeanDao does the same over 18 columns, including a nullable Boolean isDownloadOnGP that stays unbound when null. Two hand-kept copies are the whole problem.

I can't simply delete the SQLiteStatement overload, because AbstractDao requires it. The plan is to have it wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so that overload becomes the only real body. Before I do, I need to check that the DatabaseStatement body in each DAO calls clearBindings first. The SQLiteStatement path relied on that call, and without it stale values from an earlier row could leak into a later insert. I also need to check that it uses the same indices, null handling and boolean encoding as the code I'm replacing, since after this it alone decides what gets written.

Both DAOs get the same treatment: one import for StandardDatabaseStatement and a one-line delegating body. Nothing else in either class needs to change for this.

DaoRoundTripTest currently runs every round trip twice. One pass uses a plain StandardDatabase and the other overrides getRawDatabase to return null, which forces greenDAO onto the DatabaseStatement path. With both paths sharing one body, a plain database now exercises the SQLiteStatement entry point and the shared binding code together. So I'll reduce the helper to a single database instead of the loop. The test should still pin down four things: a fully populated entity and an empty one (null strings, a null Boolean) read back field for field after insert; an update followed by refresh shows the changed values; and deleting one row leaves a count of 1.